The product-page and cart test class is labelled with job codes from an internal checklist. Its class comment reads "J15–J21, J23 … and J24–J28", and each group of tests sits under a "// ---- J17 ----" style divider. Anyone who lacks that checklist cannot read these numbers, and the numbers drift as the checklist is renumbered. The header and section markers should describe the behaviour under test in plain words, or be dropped where the test names already say enough. No test logic or assertion should change, so the suite keeps behaving exactly as before.

Today ProductCartJobsTest opens with a Javadoc line that points to job numbers rather than features: "J15–J21, J23 (product page, specs, buy now, reviews) and J24–J28 (the cart)". The file body is cut into sections by comment banners such as "// ---- J15 ----", "// ---- J19 ----" and "// ---- J28 ----". One banner carries a short gloss: "J16, and the log-in the page's actions need". None of these codes connects to anything inside the code. They only make sense next to an external list. The parenthesised words in the header already carry the useful information.

The cost is real even though it is only comments. A reader who opens the file sees "J20" above flashSaleBuyTakesTheSalePriceAndStock and learns nothing the method name doesn't already say. If the job list is renumbered or retired, the comments become wrong without anyone noticing. The header's gap, J22 left out of the range, hints at a structure nobody in the file can see. No other file changes alongside this one, so the same cleanup is not happening across the test suite here. I should check that the Harness and sibling test classes get consistent treatment, but that is outside this file.

There are two plausible routes. I could swap each "J" banner for a descriptive banner like "// ---- cart quantity ----". Or I could drop the banners outright. The test names are already long, sentence-like descriptions: changingAQuantityUpdatesTheTotalAndTheCart, deletingTickedRowsRemovesThemFromTheCart, checkoutHandsTheTickedRowsAndTotalToTheOrder. Descriptive banners would mostly restate them, and they would be one more thing to keep in sync. So I remove the per-section banners. I keep a single class-level sentence that names the two areas covered: the product page with its specs, buy now and reviews, and the cart. That sentence reuses the header's existing parenthetical words without the codes.

I leave the "// ---- helpers ----" banner alone. It describes the role of the code beneath it rather than referencing an outside list, so it still earns its place. Helper methods placed between sections, such as the one that clicks a child of R.id.num_control, stay where they are. Removing a banner above a test must not orphan or reorder anything. I also check the blank-line rhythm. Some banners sit after a blank line and before another, so deleting them should leave one blank line between methods, not two or none. That keeps the file tidy.

The J16 banner's gloss, about the log-in the page's actions need, is the only one carrying extra meaning. The tests under it already call logIn(BUYER) explicitly, and their names describe the collected state and buy-now behaviour. So the gloss adds little and I drop it with the rest.

No assertion, helper or annotation changes, so the verification is simply that the class compiles and every test still passes with identical results under Robolectric. No new test is needed. There is no behaviour to pin down, only the guarantee that the suite is untouched in substance. A quick search for any remaining "J" job references in this file confirms none are left.